The DeathMarker plugin has some clutter that makes it harder to read and maintain. `getHologram()` is called in several places and its result is discarded. The method itself casts through `Object` before an `instanceof` check and a cast. The death message is wrapped in a redundant `String.valueOf`. I want this cleaned up so the code says plainly what it does. Behaviour must not change: holograms are still created on death, swept by the cooldown task and cleared on disable.

Right now `onPlayerDeath`, `onDisable` and the cooldown sweep in the scheduled task call `getHologram()` and ignore what it returns. They then call the static `HologramsAPI.getHolograms(...)` or `HologramsAPI.createHologram(...)` directly. `getHologram()` only looks up the "HolographicDisplays" plugin and does an `instanceof` check and a cast, so it has no side effects. Each bare call is dead weight, and in the loops it is made twice in a row. Inside `getHologram()`, the `(Object)` casts around `plugin` do nothing. `plugin` is a `Plugin` reference, so `plugin instanceof HologramsAPI` compiles and behaves the same without them. In the death message, `translateAlternateColorCodes` already returns a String, so the `String.valueOf` wrapper adds nothing.

I'll drop the discarded calls and the redundant casts and wrapper. I'm keeping `getHologram()` itself because it is public and something may still call it; that needs a check before anyone removes it. I'm not switching the static `HologramsAPI` calls to go through the returned instance. That would mean null handling for when the lookup fails, and the static API is what the code actually relies on.

Nothing else needs to change. The `Cooldown <= 0` condition, the `holograms.contains` filter and `clearLines` stay exactly as they are. A test should check three things. A death creates a hologram two blocks above the player whose line is the colour-translated display name followed by red " died here!". That hologram is tracked. `onDisable` clears only tracked holograms.